Two inconsistencies in the response callback need fixing. First, a reply with a ServerTime of 0 still resets the client's server-time offset to zero, which HttpGo.handleResult avoids. Second, a failed reply that carries only a Chinese error message shows the generic "服务器异常" text instead of the server's own message. Users should see the real error whenever the server sends one.

Right now the callback calls TimeManager.getInstance().initServerTime(data.ServerTime * 1000L) unconditionally. A reply without a server timestamp therefore pushes epoch 0 into the time manager and probably skews any time calculations that follow. The existing comment already marks this as different from HttpGo.handleResult, so I'll guard the call with a nonzero check and match that path. I won't add a plausibility range or similar, because the goal is consistency with the existing handler. For the error path, the code tests getErrorMsg_en() for null but then shows getErrorMsg_zh(). So a reply with only a Chinese message falls through to the generic text, and a reply with only an English message calls onError with null.

I'll choose the message first: the Chinese one if present, otherwise the English one, and use the generic text only when both are null. That keeps the Chinese message as the preferred choice and removes both mismatched cases. Tests should cover five cases: ServerTime 0 leaves TimeManager untouched, and a nonzero value still sets it. A reply with only zh, or only en, passes that message and the response code to onError. A reply with neither still gives the generic text with code 1.